The per-track objects that MidiPlayer builds for a loaded song use a name suggesting a musical note, but they describe a whole track. That misleads anyone reading the mixer, stop, track-settings and loader code. Give the type a name that says what it holds, with no change in behaviour.

Right now MidiPlayer.getTrackInfos builds one Note2 per track that has a note-on. It stores the track name in key, lyric and name, and the channel in finger. It merges tracks that share a channel into the earlier entry's key and drops the later ones by tick -1. Callers such as StopAction, VolumeDialog, TrackPanel and MidiFileLoader cast list elements to Note2 and read getFinger, getKey or getPosition. The javadoc even says "track infos". So the class is a track descriptor wearing a note's name. I'll rename it to TrackInfo and keep every accessor as it is.

The alternative would be a new wrapper class around Note2. That would mean copying fields and changing the list contents, which is more churn for no gain, so a straight rename is the better fit. I'll update imports, casts, declarations, the findAccompanimentTrack and findTrackByName signatures, and the MidiPlayerTest usage. Other references in files I haven't looked at still need a project-wide search. Any code that relies on the old class name at run time, such as reflection or serialized data, probably needs a check too. Existing tests should pass unchanged apart from the type name. The useful thing to pin down is that the accompaniment search and the channel merging return the same objects and keys as before.